The symbology encoders still call two overlapping string helper classes. CodablockFEncoder goes through the older StringExtensions helper, while neighbouring encoders already use StringUtil. Concatenation alone has three entry points: concat, concatObjects and concatPair. This makes the code harder to read and maintain, and it lets the same operation behave slightly differently depending on which helper a file picked. CodablockFEncoder and its sibling encoders should use one string utility with a single, consistently named concatenation call. Encoded output and error messages must stay exactly as they are today.

Today CodablockFEncoder imports StringExtensions and relies on it for everything string-related. That covers the empty check in encode (isNullOrEmpty over trim), the EMPTY return value, and the formatted column and row range errors. It also covers substring and substringFrom when row indicators are prepended, replace for the FNC1 placeholder in the symbol check, toCharArray when mapping rows to patterns, and three flavours of concatenation. concat takes a String array, concatObjects takes an Object array of boxed chars and strings, and concatPair appends a single boxed char when the code set switches. Nearby encoders such as Code93Encoder2, Pdf417Encoder2 and DotCodeEncoder already call StringUtil, so the package is split between two helpers doing the same job.

The need is consolidation, not a behaviour fix. I want every encoder on StringUtil, with concatenation collapsed into one overloaded concat. StringUtil.concat should accept a String array, an Object array, or a pair of arguments, and the compiler should pick the right form. With both array overloads present, a `new String[]{...}` argument resolves to the String[] version because it is the more specific type. A `new Object[]{...}` argument resolves to the Object[] version. The two-argument calls in the code-set switch resolve to the pair form. I will keep the explicit array construction at the call sites rather than switching to varargs. This leaves each call's overload choice obvious and matches how the sibling files are being migrated. Pdf417Encoder2 still uses StringUtil.concatAll, so I leave that name alone rather than widening the rename.

The replacement must be name-for-name. isNullOrEmpty, trim, EMPTY, format, substring, substringFrom, replace and toCharArray all move from StringExtensions to StringUtil with the same arguments. The only semantic rewrite is folding concatObjects and concatPair into concat. That fold is only sound if StringUtil's Object overload renders values exactly as concatObjects did. The calls that depend on it are the ones wrapping each row in 'g' and 'j' start and stop codes, inserting the row indicator after each row's leading code set symbol, prefixing 'g' before computing the row checksum, and building the two ECC characters after a leading empty string. In all of these a boxed char must come out as the character itself, not its numeric value. The pair form must do the same when appending 'd' or 'c' on a code-set change. This needs checking in StringUtil before I rely on it.

There are edge cases I must not disturb. appendChecksums can leave a row null when no checksum is available. The concatenation that later wraps that row needs to treat the null the way the old helper did, so output or failure stays the same. The substringFrom(codetext, 1) step for subclasses and the substring(…, 0, 1) split around the row indicator must keep identical bounds. The error messages for columns outside 4 to 62 and rows outside 2 to 44 must format the same text through StringUtil.format.

This touches more than one file. Gs1MicroPdf417Encoder and CodabarEncoder swap their imports in the same way. Code93Encoder2, Pdf417Encoder2 and DotCodeEncoder drop concatObjects for concat. Other callers of StringExtensions or the old concat names elsewhere in the project still need a look. That decides whether StringExtensions can eventually go away or must stay for now.

A test should pin down that encode produces byte-identical pattern strings for a range of codetexts. The range should include an empty or whitespace-only input, text that forces code-set switches, and text containing the FNC1 placeholder. The test should also cover explicit column and row counts and the exact exception messages for out-of-range columns and rows. Comparing against currently recorded outputs is the clearest way to prove the consolidation is behaviour-neutral.